The fields in Bounds have names that say nothing about what they hold. The point's horizontal and vertical coordinates are called keepAlive and slot. The shared session is cacheSlot6. Two more fields are called preloadTask and stringConstants, and another is cacheSlot5. Anyone reading isValid has to work out from the viewport comparisons which field is which axis. I want the fields and the constructor parameters to have meaningful names so the class reads plainly. Its behaviour must stay exactly as it is.

Today Bounds keeps four ints and a byte. The constructor takes two of them as keepAlive and slot. isValid treats keepAlive as the horizontal coordinate and compares it against Viewport.left and left plus width, with both edges inclusive. It treats slot as the vertical coordinate, from Viewport.top down to top plus height plus a 30 unit margin. After those checks it rejects the point if the static cacheSlot6 session is non-null and its state is 8. reset and clears both null that static, which lifts the rejection for every instance at once. The names do not match any of this, and the comment on the inclusive edge even has to say "keepAlive from 100 to 300".

So I rename the fields to match their use. keepAlive becomes x, slot becomes y, and cacheSlot6 becomes session. For preloadTask, stringConstants and cacheSlot5 the class gives no clue what they mean, so I choose neutral names: extra, state and tag. Their types and the initial zeros on the first two stay unchanged. Adding accessors or restructuring would be a larger change than needed; a plain rename keeps every comparison and the public static shape intact. The comment that names the field gets updated too. Stepper and TileSheet have the same naming problem and get the same treatment.

These fields are public, including the static session. Any caller that reads them or assigns cacheSlot6 directly will probably break and needs updating. I will search the project for them. A test should pin down that x of exactly Viewport.left and of left plus width both pass, and that y of top plus height plus 30 passes while one more fails. It should also check that state 8 rejects a point only while session is set, and that reset restores it.